The view binding for the disconnected-battery thermostat screen mixes readable helper calls with cryptic one-letter ones (Utils.c, Utils.f, and a click override named b). It is hard to tell what each binding step does. The binding should read clearly and match the sibling bindings, with the persist and back buttons and the title behaving exactly as they do today.

The constructor already looks up the persist and back buttons with Utils.findRequiredView. It then casts them with Utils.c, fetches the title with Utils.f, and wires each button through a DebouncingOnClickListener whose override is called b. So one file uses two naming styles for the same helpers. I plan to switch to the descriptive names: castView for the cast, findRequiredViewAsType for the title lookup, and doClick for the listener callback. The other bindings, such as ThermostatDisconnectedFragment, LogsFragment and TimelineFeatureDialog, get the same treatment, including unbind in place of a, so the whole set stays consistent. Leaving the short names here would keep this file out of step.

None of this should change behaviour. The resource ids, the field-description strings, the Button and TextView types, and the listeners that call onClickPersist and onClickBackButton all stay as they are. I still need to check that Utils really exposes castView and findRequiredViewAsType, and that doClick is the abstract method on DebouncingOnClickListener, because otherwise the override won't compile. A test should inflate the layout, bind it, and check that mPersistButton, mTitle and mBackButton are set and that a click reaches each target method.